The monitor controller test builds its own copies of the settings repository and the controller by hand, copying how the dependency-injection code wires them. It also runs under a plain Application instead of the app's real one. If that wiring changes, the test keeps passing against a setup the app never uses. The test should exercise the controller exactly as the running app gets it.

Right now MonitorControllerTest runs with @Config(application = Application.class). It creates an m12 settings object directly from the app and Monitoring.newScope(). It then builds t41 from qf, p8, dh1 and two e instances with magic indices, and a comment says this mirrors ProviderFactory index 0. That constructor call duplicates the DI graph, and nothing ties it to the graph. If a provider's arguments or index change, the test still compiles and passes on a stale copy. The cleaner fix is to drop the @Config override so Robolectric starts the real WaqfahApp. The test then casts RuntimeEnvironment.getApplication() to WaqfahApp and takes the component from generatedComponent(). DatabasesTest is moving the same way, which keeps the tests consistent.

The component is qy. Its fields d and f are providers for the settings m12 and the controller t41. I cast their get() results. Settings and controller then share whatever instances the graph gives, probably singletons, so the toggles the test writes should reach the controller the same way they do in the app. That is worth checking. Starting the real application may also run startup work under Robolectric, so that still needs a look. The test should still pin down that enabling monitoring with permission starts the service and disabling it stops the service.